When a default user grade is inserted, the degrade date passed to insertUserGradeDefault is never kept: the UserGrade record has no place for it and comes back without it. The grade should carry that date so later degrade handling and reads can rely on it.

Right now insertUserGradeDefault(userId, date) accepts a Date, but the UserGrade domain model only has id, userId, level and status. Whatever date the caller passes is lost. The test in UserServiceImplTest passes new Date() and then checks only level and status, which are both 1, so nothing shows the loss. I'll add a degradeTime field with a getter and setter to UserGrade. The service probably needs to set it from the argument when it builds the default grade. The mapper or table mapping behind userGradeMapper.findByUserId still needs a look to make sure a matching column exists and is read back.

For the test, I'll swap new Date() for a fixed timestamp, 1700000120000L, so the assertion is deterministic. Then I'll compare getDegradeTime().getTime() with it, matching how the subscribe and unsubscribe times are checked just above. Millisecond precision may depend on the column type, so I'll keep that in mind.